The protocol agreement dialog keeps its confirm listener in a field called listener2. The numeric suffix hints that a second or different listener exists, which confuses readers. The field should carry a plain, descriptive name, with no change in behaviour.

ProtocolDialog extends ConfirmDialog and gets a ConfirmListener in its constructor. It passes that listener to super and also stores it in a private field named listener2. The confirm and cancel click handlers call listener2.onConfirm and listener2.onCancel with ProtocolDialog.this. Only one listener is involved, so the "2" misleads. It was probably added to avoid clashing with a field in ConfirmDialog, but I still need to check whether the parent declares one.

I'll rename the field to listener. Inside the constructor, assigning this.listener = listener is unambiguous because of "this." In the anonymous OnClickListener classes, the bare name listener resolves to the enclosing dialog's private field. Since the field is private to ProtocolDialog, a parent field with the same name would only be hidden, not overridden. The alternative, reading the listener through ConfirmDialog, depends on an API I haven't confirmed, so a local rename is simpler. No other files refer to this private field. A test should check that the confirm button reaches onConfirm and the cancel button reaches onCancel, both with the dialog instance.